The pager page-scaling numbers (a divisor of 4 and a base of 0.9) are hard-coded separately in the favourites screen and the my-images screen. A later tweak to the carousel zoom effect could easily change one screen and miss the other. Both should share one definition so they stay consistent.

In FavouriteImageActivity, the page transformer computes normalizedposition as the absolute value of (|position| − 1). It then sets both scaleX and scaleY to normalizedposition / 4 + 0.9f. MyImageListActivity has the same formula written in a different order, 0.90f + … / 4.0f. So the effect is the same in both places, but the literals are duplicated. The cause is simply magic numbers spread across activities. Other magic numbers, such as the 255-character caption limit in PostImageActivity, are being pulled into a shared helper in the same way.

I'll import the helper Constants class and replace both literals with shared values, MULTIPLE_SCALE and BASE_SCALE. I'm keeping the transformer logic inline rather than extracting a shared PageTransformer, because that keeps the change small. MULTIPLE_SCALE should probably be a float or double. If it were an int, the float divided by int still promotes correctly, so the result is fine either way. It's still worth a look to confirm its value is 4 and BASE_SCALE is 0.9. A test should pin the scales: 1.15 at position 0 and 0.9 at ±1.